The SDK's Java code has naming slips that make it harder to read and maintain. In the network manager's login request, the login type is reached through both a redundant local copy and the original parameter. Elsewhere a local variable is misspelled "entrys". The wanted result is consistent, correctly spelled names, with login, request-building and callback behaviour left exactly as it is.

In the login request, the code copies `type` into `final int loginType` before subscribing. It then passes `loginType` to `onLoginSuccess` and `onException`, but passes `type` straight to `onLoginFail` in the same error lambda. Because that lambda already captures `type`, the parameter is effectively final and the copy adds nothing, so I am dropping `loginType` and using `type` in all three callbacks. `name` is a different case: I keep the `final String name = userName` copy, since I have not checked whether `userName` is reassigned earlier in the method, and it is outside this cleanup anyway. In `getRequestBody` I only rename `entrys` to `entries`. The iteration and the string that gets built stay the same.

This sits alongside similar tidy-ups elsewhere. `googleSingOut` becomes `googleSignOut`, so its caller in the bridge has to be updated in step, and any other callers still need a look. None of it should change runtime behaviour. A test should confirm that the success, 402 ban and exception paths still receive the original login type, and that `getRequestBody` produces the same body for a given map.